Three test classes (this client test, the app-API test and the encrypted-download test) each patch the package's versionName in setUp because requests send it and the test manifest names none. This duplicated workaround should go, so these tests run against the plain Robolectric application without it.

Today setUp in ReplayTvMobileClientTest takes the application and reaches into the shadow PackageManager through getInternalMutablePackageInfo. If versionName is null, it sets it to "1.0". Only then does it hand the app to ContextProvider. The comment gives the reason: the manifest has no versionName, and every request sends it. ReplayTvMobileAppApiTest and EncryptedDownloadTest carry the same block. So the real problem sits wherever the version gets read, not in the tests. I am removing the block from all three and letting the tests rely on however versionName is supplied once the rest of the change lands. I still need to confirm how that is, probably a versionName given to the test build or a fallback in the code that reads it.

Here that means dropping the PackageInfo and shadowOf imports. The other two test classes keep shadowOf because they still use it, probably for the Looper. The edge case is a null versionName reaching the request code, which could break every call or send an empty value. The tests themselves should pin this down. With no patching in setUp, the existing requests against BackendServer should still succeed and carry a non-null version.